When a listener removes itself (or another listener) while an event is being delivered, the next listener in line for that event type is silently skipped. Adding and removing listeners from several threads can also leave the listener table inconsistent: duplicate entries, or an emptied type that still looks registered. Every remaining listener should receive each event, and concurrent add and remove should behave predictably.

During dispatch, the loop walks `bundles` by index and delivers the event to each bundle, calling `handleEvent2` directly in the `else` branch. If that call unregisters a bundle at or before the current index, `ArrayList` shifts the later entries down. The loop's `i++` then steps over the bundle that just moved into slot `i`. So after each handler returns, I check under `lock` whether `bundles.get(i)` is still the same bundle, or whether `i` is now past the end. If not, I step `i` back by one so the next pass lands on the right entry. The check uses identity, matching how the duplicate and removal checks already compare bundles. Rebuilding a snapshot copy per dispatch would also work, but it allocates on every event and would still call handlers that were removed mid-dispatch.

There are also locking gaps. The add path releases `lock` between creating or fetching the list and the duplicate scan plus insert, so two threads can race. The remove path reads `listeners.get(type)` with no lock, then takes the lock again separately for the empty-list cleanup. Another thread could add in between, and its new listener would be dropped along with the list. I'm folding each of these into a single synchronized region. The other dispatcher class has the same index problem and unlocked add/remove, so it gets the equivalent fix. Tests should cover three things: a listener removing itself mid-dispatch while the following listener still fires, removal of an earlier listener, and `hasListeners` reporting false once the last listener is gone.